The sync API's names are unclear. The entry point that starts a server task on the pool and the callback name that comments refer to should read clearly at every call site, account cancellation included. The cancel flow, which signs the user out and opens the welcome screen, must keep working unchanged.

Today the cancel-account listener shows a progress dialog and sets host.pendingRequest to 3 before it builds a SyncManager. It then copies circleId, email and currentUser and calls startTaskOnPool with CANCEL_ACCOUNT. Its comment says onRequestDone handles sign-out once the task completes. The fragment code that comes with this change calls that completion path refresh, as the ColorSelectionListener method. The sync manager's launcher is being renamed to runSyncTaskOnPool. So this call site has to follow both renames: the method call changes, and the comment names refresh.

Nothing about ordering changes. pendingRequest still has to be set before the task is launched, because refresh branches on it. The other callers (member delete, user delete, email change, password change, purchase-state fetch) need the same rename. Any remaining startTaskOnPool callers probably still need a look. A test should check that cancelling still sets pendingRequest to 3 before launch, and that completion signs out.